The card edit screen no longer compiles. The fragment passes the card from its arguments, and the first name, last name, expiry month and expiry year as the user types them, to the presenter by assigning them as if they were properties. The presenter contract exposes these as setter functions instead. The screen needs to hand the same values to the presenter again, in the same order as before: the field is updated first, then input is validated and the action button state is refreshed. Without this, editing a card cannot work at all.

Today CardEditFragment writes mPresenter.card from the "card" argument when that key is present. Each text watcher's onTextChanged writes mPresenter.firstName, lastName, month or year and then calls controlActionButtonState with mPresenter.isValidInput(). CardEditContract declares these as Kotlin functions: setCard, setFirstName, setLastName, setMonth and setYear. Kotlin only turns assignment into a setter call for Java-style accessors, not for setter functions declared in Kotlin. So the assignments probably do not resolve against the contract, and the fragment breaks.

I'll call the setter functions directly at each site. The timing stays the same: the presenter's value is updated before isValidInput runs, as the comment in the fragment relies on. I'm not adding mutable properties to the presenter. The contract already defines the setter functions, and CardsListFragment calls its own presenter the same way with setCard. The card argument comes from arguments?.getParcelable, which returns a nullable value. The contract's setCard is now declared with CreditCard?, so that call can take a null card. The CardEditPresenter implementation still needs a look to make sure its override matches the nullable signature and copes with a null card. The text setters take a non-null String, and text.toString() always gives one.

The branch where the fragment is created without the "card" key has to stay as it is: the presenter's card is left unset. A test should check three things. First, a card passed through newInstance reaches the presenter. Second, a fragment built without that key never calls setCard. Third, for each of the four fields, typing updates the presenter before validation runs, so the action button follows the text just entered.